The rank-list code refers to the payload, row, cover and own-entry types by dollar-sign names such as CQSmashRankList$RankInfo. The reply's types should be reachable as members of CQSmashRankList, so callers name them the ordinary Java way and the rank boards build.

Right now AvatarClickListener imports CQSmashRankList$RankInfo, casts the adapter item at the holder's position to it and passes its UserID to openUserHome. CQSmashRankList itself declares its errDesc field as CQSmashRankList$errDesc. Nothing in the bean ties these names to it; they only behave like separate top-level classes whose names happen to contain a dollar sign. I am declaring errDesc, RankInfo, Cover and MyInfo inside CQSmashRankList, keeping the same @Expose fields. Callers then import just CQSmashRankList and write CQSmashRankList.RankInfo. I prefer this to keeping dollar-named files because it keeps the reply shape in one place.

Every user has to move together: this listener, RankItemClickListener, LikeClickListener, AthleticListAdapter's list and constructor, RankBoardCallback, FirstRankCallback, SecondRankCallback and AthleticsCallback. Any remaining dollar reference will no longer resolve. The nested classes are non-static, so I still need to check that Gson fills them. A test should parse a sample reply and confirm that RankList, UserID and MyInfo.RankNumber arrive populated.